The home feed list in HomeTopAdapter can crash or look wrong as users scroll. Rows of the empty type can end up with no view at all when nothing is recycled. The praise row can index past the praisers array when the reported count says more than one but only one praiser is present. One image layout path reads the first image before checking that any exist. Recycled thread rows can also keep a date or image strip from a previous item. Rows should render without crashing, and no stale content should carry over.

Right now getView leaves view null for TYPE_EMPTY when there is no convertView, and the comment in that branch says as much. Returning null from an adapter is not allowed, so the list probably fails on such rows. I'll create a plain View with the activity context in that case. Reusing an existing layout would pull in resources the row doesn't need, and a bare View is enough for a row that shows nothing.

In the thread binding, authorView and praiseLayout are reset at the top before the topic_type branching, but dateView and imageLayout are not. Some branches turn those two on, so a recycled holder keeps them visible for topics that never set them. I'll hide both in the same reset block, so each branch only has to turn on what it uses. I still need to check that every branch that shows a date or images sets them VISIBLE explicitly, because after this change a branch that relied on leftover state would lose them.

The praise path checks praiseCount > 0 and currentPraisers.length > 0. The two-name text then depends only on praiseCount > 1, yet it reads currentPraisers[1]. The server count and the array can disagree, so I'll also require currentPraisers.length > 1 there. When only one entry is present the code should fall through to whatever the other branch shows, and I'll fix the comment to say this. Another option would be to clamp praiseCount to the array length, but the count also drives the "人赞过" text, so I'd rather keep it.

In the later image path, RelativeLayout.LayoutParams is built from currentImages[0]'s width and height with no length check, and the comment there admits it. I'll wrap the params construction and setLayoutParams in a currentImages.length > 0 guard. The default image resource is still set either way. Tests should cover an empty-type row with a null convertView returning a non-null view, praiseCount 2 with a one-element praisers array not throwing, an empty image array on that path, and a recycled holder that previously showed date and images rebinding to a topic that shows neither.